The call model in the API layer is named `Call2`, which is unclear and leaks into every call-related method signature: `createCall`, both `getCall` overloads, `updateCallStatus` and `updateCall`, plus the callers and callbacks that use them. Anyone writing a callback has to type `TaskCallback<Call2>` or `HttpCallback<Call2>`, which reads as if a second, competing model exists. Rename it so the type is just `Call` everywhere, including in those public signatures, with no change in behaviour. The requests sent, the response parsing and the callback flow must stay exactly as they are.

Today `ApiManager` types all of its call endpoints on `Call2`. `createCall` posts to "calls" and enqueues with `Call2::class.java`, wrapping the callback in `CallInProgressHandler`. The `TaskCallback` overload of `getCall` wraps its callback in `HttpTaskCallbackAdapter` and delegates to the `HttpCallback` overload. `updateCallStatus` builds a `CallStatusPayload` and goes through `updateCall`, which PATCHes "calls/{callId}" and parses the response as `Call2`. Nothing here is wrong in behaviour. The problem is only the name, which every caller of these methods has to repeat.

I'm doing a plain rename to `Call`, not adding a typealias or keeping `Call2` next to a new name. An alias would leave two names for one model, and `is` checks like the ones in `RatingPresenter` would keep reading inconsistently. A single name is what I want. Because the class literal passed to `apiRunner.enqueue` drives deserialization, every `Call2::class.java` and `Array<Call2>::class.java` has to move to the renamed class. A leftover literal would fail to compile, or it would point at the wrong type if some other `Call` were imported. I also change the comment in `updateCall` that says the response is parsed as `Call2`, so it doesn't go stale.

The rename has to go through every user of the type. That means `CallManager` (the `ongoingCall` field and each anonymous `TaskCallback`), `CallInProgressHandler`, including its nested in-progress lookup and retry enqueue, `CallListCallback` with its empty-array result and the `CanceledCallsTask` class argument, and `RatingPresenter`'s `is` checks and cast. The model class itself and any other references, such as `HttpTaskCallbackAdapter` or the rating repository, probably change as well and still need a look. The main edge case is a clash with another type called `Call`, for example from an HTTP library. Each touched file's imports need checking so `Call` resolves to our model. Java callers, if there are any, would need their references updated too.

Since behaviour should not move, tests mostly need to pin down that nothing shifted. Both `getCall` overloads should still issue a GET on "calls/{callId}" with the id filled in and deliver a parsed `Call`. `updateCallStatus` should still send a PATCH whose body carries status, end reason and reason, with nulls passed through unchanged. `createCall` should still hit "calls" with a POST. When the body is exactly "End user has a call in progress", it should still query in-progress calls and then create the call again. Any other body should still go straight to the original callback.